The QR code screen's view class can't be read or maintained as it stands. It talks to the view pager, fragment manager, fragment transactions, pager adapter and alert dialog through short, unclear type and method names. It reaches into binding fields and display-type values that no longer match the layout binding and state model the rest of the screen uses. It also relies on helper imports that sibling screens have dropped. I want the view to use the standard AndroidX APIs and the current binding, enum and helper names, with identical behaviour, so the module builds consistently and the logic can be reviewed.

Right now the view handles several things. It renders the empty-state message and toggles the banner and the loading indicator. It shows an error dialog and snaps the pager back to `previousPosition`. It sets up the pager's padding, margin and adapter for the current `CodeDisplayType`. It attaches page listeners that cross-fade the background layers and update the label and logo. It adds a tip selector fragment under a class-name tag. And it pushes the tip into page 0's `QRCodePagerFragment`. All of that is expressed through names like `ViewPager.l`, `c(position)`, `a(...)`, `qrViewpager.b`/`t`, `u1.n.c.a(childFragmentManager)`, `transaction.j(..., 1)`, `adapter.e(...)` and a dialog builder chain of `g`/`b`/`d`/`i`. The constructor even types the fragment manager as `u1.n.c.o`. No one can tell at a glance which callback is page-selected and which is page-scrolled, or what the trailing `1` in the transaction call means.

The underlying need is consistency with the code around it. The pager adapter now extends `FragmentPagerAdapter` with `getCount`/`getItem` and takes a `QRCodeView` rather than a fragment. The hosting `QRCodeFragment` drives events through `handleEvent` with `ViewEvent.OnRetryRequested.INSTANCE`. The shared helpers are reached through `ApiMappersKt` and `FlexTextKt`. This view has to speak the same vocabulary or it won't line up with its collaborators. So I'll type the manager as `FragmentManager`. I'll make the listeners `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected` and `onPageScrolled`, and use `addOnPageChangeListener`/`removeOnPageChangeListener`. I'll switch to `beginTransaction().add(R.id.qr_tip, fragment, tag)` with `commit()`, `instantiateItem` for page 0, and `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`show`.

For the binding, I'll give `BaseStateView` the concrete binding type as a third type parameter and inflate with `LevelupFragmentQrCodeBinding.inflate(inflater, container, false)`. The field names then follow the current binding: `viewPager`, `backgroundImage`, `bannerMessage`, `codeLogo`, `loadingBinding.root`, and `emptyStateBinding` for the message delegate. I could keep the old string-driven `binding(...)` helper and extension imports, but the rest of the module no longer goes through them, so keeping them would leave this file as the odd one out. The display-type branches become `LOYALTY_ONLY` and `PAY_AND_EARN_LOYALTY`. `navigationRouter` and `tutorialOverlayKey` get `@JvmField`, probably because Java-side callers such as the adapter or click listeners read them as plain fields. That still needs a check against those callers.

The mapping has to be exact. The `1` in the old transaction call most likely means an add operation, so `add` with the same container ID and tag preserves it. I still want to confirm that the tag-based lookup against `R.id.qr_tip` behaves the same afterwards. The enum rename needs care. The adapter's `getCount` depends on ordinal order: ordinals 0 and 1 give one page and ordinal 2 gives two. So `LOYALTY_ONLY`, `PAY_AND_EARN_LOYALTY` and `VIEWPAGER` must keep the same relative order, and loyalty-only must still lead to `showScanToEarn` and the `_b_background_2` drawable.

The remove-set-add sequence around `previousPosition` has to stay in that order so the snap-back doesn't emit `OnViewPagerSwiped`. The null-adapter path must still request a retry. Callers need updating too. `PayScreenFragment` should import `QRCodeView`, and anything that built the adapter with a fragment must now pass the view.

Tests should pin down several things. Snapping back to `previousPosition` must not emit a swipe event. Each display type must set the expected background tag and logo tag. `forceTwoTouchInStore` must choose page 1 and the scan-to-earn label. A tip with no adapter must send `OnRetryRequested`. And the adapter's page count per display type must come out as one, one and two, so the enum order is guarded.